The book list options dialog code uses numbered local names, such as lastShowMode2, columnCount2 and showMode1. These make it hard to tell which value was read when the dialog opened and which was read after the user confirmed. The names should say what each value holds, so the change-detection logic is easy to follow and keep correct. Behaviour must stay the same.

In the confirm onClick handler, I read the show mode and column count back from preferences and compare them with showMode and columnCount. The result goes into the "change_show" extra of the broadcast. The locals holding the re-read values are called lastShowMode2 and columnCount2. "last" suggests the old value, but these are actually the current, post-edit values. That is the reverse of what a reader expects in a "did it change" comparison. So I'll call them newShowMode and newColumnCount, and the condition then reads as old against new.

The same numbering shows up elsewhere. In show(), lastShowMode1 and columnCount1 become savedShowMode and savedColumnCount. In OrderCheckedListener, showMode1 becomes showMode. Each of these is only used locally, and the preference keys and defaults stay the same. The broadcast action strings and extras stay the same as well. Nothing should change at runtime, so a quick check that toggling show mode or column count still sets change_show is enough.